The event parsers are inconsistent in how they read a sender or user from JSON. Some call a "create…FromJsonDict" function, some a "getAs…" function, and some use a property. Field names also disagree with the payload: call offer events put the call's message id in a field named `eventId`, and meeting events use `spaceId` for what the JSON calls `topicId`. I want one way of reading a LoganUserInfo across the parsers, and event field names that match what they carry, so callers are not misled. Parsing behaviour, including how malformed sender identities are reported, must not change.

In the call event parsers, the private `sender` getter reads the "sender" object with `createLoganUserInfoFromJsonDict()`. It catches `InvalidIdentityException` and turns it into a JSON error through `rethrowAsJSONException`. `getInvalidReceiversFailure` uses the same function to build the user for `UnsupportedCalleeStartCallFailure` when the code is `NO_CALLING_CAPABILITY` or `USER_NOT_FOUND`. Other parsers use `getAsLoganUserInfo()` instead, and the party events already import `asLoganUserInfo`. So three spellings exist for one conversion. I am settling on the property form `asLoganUserInfo` because the newer event code already uses it. I am not adding yet another helper.

The sender getter keeps its try/catch. I still need to check that `asLoganUserInfo` throws `InvalidIdentityException` the same way the old function did, so a bad identity still surfaces as a JSON error. In `getInvalidReceiversFailure` the conversion is not wrapped, and I leave it that way. `rethrowAsJSONException` is imported from the android utilities package, not from `com.jaltatia.spaces.util`. That location needs confirming before I switch the import.

`CallOfferEvent` and `CallOfferSentEvent` fill `eventId` from `callMessageId`. That value is a message id, so the parameter becomes `messageId`. Meeting events get the same treatment, with `spaceId` renamed to `topicId`. The event classes, and anything that reads `.eventId` on these call events or `.spaceId` on the meeting events, also need updating.

Tests should cover four cases:
- A call offer and a call-offer-sent payload yield `messageId` equal to the call message id, with topicId unchanged.
- A sender with an invalid identity still produces a JSONException.
- An invalid-receivers error with `USER_NOT_FOUND` or `NO_CALLING_CAPABILITY` still yields an `UnsupportedCalleeStartCallFailure` carrying the parsed user.
- Any other code still gives `GeneralStartCallFailure`.